The shortcut grid adapter still reads its cells and screen modes through the old item fields and mode objects. The shortcut cell model and the set of places the grid appears in have been reworked: a stored shortcut, a search site, a common site to pick, and a single flag for "already added" or "picked". The adapter needs to follow that model so it builds again and draws each cell correctly. The home grid, the common-sites page and the edit screen should each keep their controls: long-press menu, add/added button, and remove circle.

Right now the view holder's bind code chooses what to draw from several fields on the item. If `shortcutsEntity` is set, it draws a stored shortcut, with a fallback icon looked up by page URL when there is no image. If `emptyEntry` is set, it draws an icon from the icon loader with a placeholder drawable and no title. If `presetShortcut` is set, it draws a server shortcut. After that it adds per-mode controls. `FavoriteState` shows the `bg` add button driven by `item.added`. `EditState` shows the selection background and circle driven by `item.selected`. `DragState` installs `ShortcutLongClickListener` when a `menuInflater` was given.

The item type has changed underneath this code. `ShortcutItem` now carries `entity`, `shortcut`, `siteEntity`, `commonSite`, `inputHistory`, `selected` and `fixed`. The modes live in the sealed `BrowserBottomBarView`: `Home`, `Search`, `CommonSites` and `TorbeTro`. Apart from `selected`, none of the names the adapter reads exist any more, so I need to map each one onto its counterpart. `shortcutsEntity` becomes `entity`. The icon-only branch keys on `siteEntity`. The preset branch reads `commonSite`, which has the same `StartupConfigResponse.Shortcut` type, so the body of that branch can stay as it is.

For the modes, the favourite picker becomes `CommonSites`, edit becomes `TorbeTro`, and drag becomes `Home`. The long-press menu therefore belongs to the home grid, and it still depends on `menuInflater` being non-null. The comment above that check still says "drag mode", and it probably needs rewording to match.

The subtle part is the flag. There used to be separate `added` and `selected` fields. Now a single `selected` means "already among the shortcuts" for a common site and "picked" in edit mode. Within one mode only one meaning applies, so reading `item.selected` for the `bg` button in `CommonSites` is correct. Whatever builds the common-sites list has to set `selected` for sites that are already stored. `CommonSitesFragment` already relies on this when it decides between `removeFromShortcuts` and `addToShortcuts`. I also keep the existing behaviour where an added cell's `bg` is neither clickable nor focusable. The unchanged comment describes exactly that, so the toggle from that button only ever adds. How removal from that page is reached is something I still need to look at elsewhere.

I am not adding a branch for `inputHistory` or for the new `shortcut` field in this pass. The bind code's fall-through order stays as it is, and whether those cells need their own rendering is a separate question. `bindWithPayloads` must stay consistent with the edit-mode drawables. It probably references the same fields, so it needs the same renames.

A test should bind each kind of cell and check the result. An `entity` cell gets its title or URL. A `siteEntity` cell gets only an icon. A `commonSite` cell gets its title. In `CommonSites` mode, `bg` should show the added image and be non-clickable when `selected` is true. In `TorbeTro` mode, the background and circle should follow `selected`. In `Home` mode, a long-click listener should be set only when a menu inflater is present.